The sheet content class in the library package, which shows either the playlist filters or song details, is typed against short, unclear aliases. These stand for the three-argument lambda, the zero-argument callback, the unit value, the null checks and the navigation controller. The code is hard to read, and it does not line up with the sibling dialog and screen classes, which are moving to the standard Kotlin function types and the androidx navigation controller. I want this class to use those real types too. It can then be built and called with them directly, and it should look and behave exactly as it does now.

Today DialogContent2 implements Q7.f_2 and overrides a method called c with three Object arguments: the receiver scope, the composer and the flags. The kind field picks the body. Kind 0 reads a PlaylistUiState from state and calls CollectionUtils.showFilters, passing item and a remembered callback cast to Q7.a_2. Any other kind reads a MediaItem and calls UiHelpers.SongDetailScreen with the same kind of cast. Both branches check the receiver with R7.k.f against "$this$show". Both return C7.A_2.a. The song branch asserts the media item with R7.k.c. The item field and the constructor take J3.B_2.

None of these names says what it is. From how they are used, they are the Kotlin three-argument function interface and its invoke method, the zero-argument function, Unit.INSTANCE, and the parameter and value null checks. J3.B_2 is the navigation controller that both screens receive. DialogLambda, ConnectScreenContent and ComposeSlot are switching to Function3, invoke, Function0, Unit, Intrinsics and NavHostController. This class has to follow. Otherwise callers that now hold a NavHostController cannot build it. Code that expects a Function3 cannot take it either. The targets showFilters and SongDetailScreen probably expect Function0 for the callback as well, and I still need to confirm their signatures.

I will swap the types in place rather than add an adapter that wraps a Function3 around the old interface. A wrapper would keep two names for the same thing, and the neighbouring classes already take the direct route. The kind dispatch, the composer calls (b0, f, m0, p, E, V) and the flag test stay as they are. That test treats the flags as 16 after masking with 17, and only then defers to E().

Behaviour should not move. The one real risk is the override name: the method must be invoke with three Object parameters so it actually implements Function3. The null semantics should match. checkNotNullParameter throws for a null receiver and names "$this$show". checkNotNull throws when the song branch finds no MediaItem in state. The remembered values are still whatever the composer stored, so the Function0 casts only hold if the code that fills those slots stores Function0 lambdas. That needs a look. Every place that constructs DialogContent2 with a J3.B_2 must now pass a NavHostController, and every direct call to c must become invoke.

A test should invoke a kind-0 instance holding a PlaylistUiState with flags 17 and check that it returns Unit.INSTANCE and reaches showFilters. It should pass flags 16 with E() true and check that V() is called and nothing is drawn. It should run a non-zero kind whose state holds null and expect the null-check failure. It should also pass a null receiver and expect the "$this$show" parameter error.